The settings and language screens' view-model wiring no longer fits what their factories need. The language screen is still given a wrapper that also carries analytics, where it needs only the app's languages from the context-module context. The settings screen still gets its settings use case bundled with the settings repository, where the use case alone should do. Many explanatory comments across the provider also describe wrappers, pairings and case links that the code no longer builds. The screens should get exactly what they use, and the comments should match the code, so the next reader is not misled.

Right now case 8 builds a LocaleText from host.host.contextModule.context and host.host.getAnalytics() and hands it to ViewModelFactories.createLanguageViewModel with the host's context. Case 29 wraps a SettingsUseCase, built over host.host's SettingsSource with 0, in a HostState next to the SettingsRepository from host.host, and passes that to createSettingsViewModel with the host's context and the component's TranslationsRepository. Both screens get more than they read. The provider's comments are worse. Cases 34, 35, 52, 59 and 68 talk about HostState pairs, LoginSourceHolder and odd integers, yet those cases build AccountSource, MainSettingsSections, PreviewStartModeSettings, SettingsRowsSource and so on directly.

For the language case I want the screen to receive the app's languages, built only from the context-module context. The class for that is yejgeIaQS5. Its name is unclear, so I'm adding a LanguageRepository typealias in androidx.app that points at it. That keeps a readable name for the language factory's signature. createLanguageViewModel probably needs its parameter type moved to that alias, and I still need to check it. I'd rather not keep LocaleText and just ignore analytics inside it. Doing that would leave the misleading wiring in place. Before dropping analytics I need to confirm the language view model never logged through LocaleText, or a tracking event disappears without anyone noticing.

For settings, I'm passing the SettingsUseCase straight through and dropping the HostState. createSettingsViewModel's signature probably has to change to take the use case, and I'll check that SettingsFragmentVm never reached into the repository half of the pair. Case 68 also reads host.host's settings. It does so through SettingsRowsSource and PreviewStartModeSettings, not through a shared pair, so it doesn't need to change with case 29.

Then the comments. I'll correct or delete each one that the code contradicts. Case 17 no longer claims that 43 and 79 build the same pair. Case 43 says it builds its channels use case itself. Case 79 describes the screen's styles and the player's layout styles. Case 53 drops the reference to case 10. Case 76 loses the claim that a WelcomeUseCase is shared with case 78. The portal URL comment says the value comes from component.environment, which is what getPortalUrl actually reads. The comments that call host.getContext() a context now say it gives the host's styles, in 23, 30 and 43. Case 9 describes the operator's messages instead of a RecordingRepository, and case 65 names the storage and records use cases. Comments in 35 and 52 that only described vanished HostState nesting go away entirely.

The edge cases are limited to signatures. Any other caller of createLanguageViewModel or createSettingsViewModel, for example the TV language case 49 that case 8's comment links to, has to be updated the same way, so I need to look at 49 as well. Whatever still constructs LocaleText or a HostState with SettingsRepository elsewhere can stay, but if nothing does any more, those types may be dead and worth a separate look.

A test should pin down that the language view model is created from a languages object built over the context-module context, with no analytics dependency. It should also pin down that the settings view model receives a SettingsUseCase directly and still shows its rows from host.host's SettingsSource. Beyond that, I'd want the provider to compile and each touched case to return a view model that has been injected.